The listener that scrolls a focused field clear of a button depends on helper classes and a scroll method with unclear names (q0_2, u_2, and NestedScrollView's s). This is hard to read and does not build cleanly against the public AndroidX and Kotlin APIs. The behavior should stay the same: when the field's bottom sits below the button's top, the container's NestedScrollView scrolls smoothly by the overlap. The code should express this through recognisable library calls.

When focus changes and buttonTop < fieldBottom, FocusScrollListener reads focusScrollBinder.scrollContainer. It wraps that container in q0_2, which is probably a sequence over its direct children. It filters with NestedScrollViewMatcher.INSTANCE, takes the first match through u_2's helpers, and calls s(0, fieldBottom - buttonTop, false). None of those names say what they do. So I am moving to the library equivalents: ViewGroupKt.getChildren, SequencesKt.filter, SequencesKt.firstOrNull and smoothScrollBy. The matcher and the null checks stay as they are.

getChildren only walks direct children, which matches what the current wrapper appears to do, so nested scroll views deeper in the tree are still ignored. firstOrNull keeps the "no NestedScrollView child" case a silent no-op. I still need to confirm that smoothScrollBy(0, dy) matches s(..., false), probably a smooth-scroll call with its flag off. Other files get the same treatment with CollectionsKt. A test should pin a scroll of 80 for field bottom 900 and button top 820, and no scroll when there is no match, when the container is null, or when the button is not above the field bottom.